Many views and adapters still put `!!` after `findViewById` calls. On current SDKs that method returns a platform type, so the non-null assertion does nothing but add noise and draws lint/compiler warnings. Remove these redundant assertions across the codebase without changing behaviour.

In BottomStoreView, two lookups are followed by `!!`: the PackPurchasesView whose emoji text is hidden in the disabled-store branch, and the ConstraintLayout whose background gets the top-rounded drawable. Kotlin probably sees these `findViewById<T>` results as platform types, so `!!` adds no null check the compiler can rely on. I drop the operator and leave the explicit type arguments in place. The same pattern shows up in LazyToolbar, CollageCellView, BubbleSeekView, DocumentsActivity, ContestActivity, CollageImageAdapter, PermissionBottomView, MiniStoreRewardedViewWhite, ToolsViewHolder and PackPreviewHolder, so I handle them all together.

There is an edge case. If a view were missing, the crash would change from a `!!` NPE to an NPE at the dereference or at the typed field assignment. Either way it fails right away at the same point, so behaviour is effectively the same. Calls that use `?.`, or a nullable type argument like `WebView?`, stay as they are, because they handle a null on purpose. No new tests are needed. Existing UI tests that inflate these views should still pass, which would not confirm the layouts contain every id.